The SearchTest instrumentation test repeats the same steps to open the "Green Grocer" store in two places: find the shown text, walk up to the clickable parent, tap it. Removing that duplication makes the test easier to read and keeps both openings in step when the lookup changes.

Right now the test opens the store twice with identical code. It awaits `shownText(main.window.decorView, "Green Grocer")`, climbs `parent` until it reaches a view where `isClickable` is true, and calls `tap(store!!)`. The first opening happens before it checks for "Red Apples 1 kg". The second happens after `onBackPressed()`, before it checks for "Bananas 1 kg". Because the code is copied, a shared mutable `var store` is declared at the first use and reassigned at the second. If the lookup ever changes, both copies have to be edited the same way.

I'll pull the steps into a local function, `openStore()`, inside the test method. Then `store` becomes a local of that function and the outer reassignment goes away. A local function fits better than a class-level helper because it only makes sense within this flow and it uses `main` from the test's scope. The behaviour stays the same, including the `!!` failure when no clickable ancestor exists. The existing `assertNotNull` checks after each opening already pin down that the store page appears.